When a driver swipes an order that still needs payment, the swipe action raises a payment-specific event instead of the order-level event the main screen now uses to open payment. The swipe should trigger the same order event, so that payment opens consistently wherever it is started.

In OrderItemSwipeAction, the fallback branch of the swipe handler calls viewModel.emitViewEvent with PaymentEvent.PaymentRequired wrapping the HomeOrderItem. The event handling is moving to an order-centred event type in the event package, so this call site has to emit OrderEvent.OpenPayment with the same item. Otherwise the swipe would send an event that the main view model, or whatever collects its view events, probably no longer handles. The payment.PaymentEvent import then goes away. The PaymentMethodType import stays, because payment method handling elsewhere in the class still depends on it.

The branching does not change. Only the else path that requests payment emits the new event, and the orderItem.let wrapper passes the item through unchanged. I still need to confirm that the collector of emitViewEvent maps OrderEvent.OpenPayment to opening the payment flow and that no remaining code emits PaymentRequired. A test should swipe an order on that path and assert that OpenPayment is emitted carrying the same order item.